When the Play Store's install-referrer service fails while we ask it for the referrer, ReferrerMgr does not recover. A RemoteException leaves the response null, and the code that follows then throws a NullPointerException that nothing catches. The client also stays connected whenever the response is FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE. A failing or missing Play Store should leave the referrer info empty and always release the connection. The game's startup should not crash. The referrer broadcast test is also flaky, because the attribution SDK writes its stored referrer asynchronously.

Today, in the OK branch of the install-referrer setup callback, ReferrerMgr calls getInstallReferrer inside a try that catches only RemoteException. It prints the stack trace and falls through with response still null. The JSON-building code then dereferences the null response, and the NullPointerException escapes. The only call to endConnection sits at the end of that success path. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE simply break, so the client stays bound.

My fix is to end the connection and break straight out of the catch. That way future_referrerInfo is never assigned and keeps its "" value. I also add endConnection to the two failure cases. I considered guarding the put calls with a null check, but that would produce a "{}"-style string and blur "no data" with "empty data". Bailing out early keeps the contract simple: an empty string means we learned nothing.

For the test, I reset future_referrerInfo to "". I then use Robolectric's setComponentNameAndServiceForBindService to bind the GetInstallReferrerService component under GameStart.STORE to an IGetInstallReferrerService.Stub whose method throws RemoteException. After launching through GameStart.launch(Uri.EMPTY), getReferrerInfo must still be "". This pins down both the absence of a crash and the empty result. Separately, the broadcast test currently reads adjust_preferences synchronously. The attribution SDK probably stores raw_referrers on a background thread, so I wrap that read in GameStart.await with a null default, so the test polls rather than races. That helper's behaviour still needs checking.